The app's cloud requests can be pointed at another server by setting the jalrelia.server system property, but every call site handles that in its own way. Most glue a hard-coded path onto the property with a default host. The login refresh instead chooses between a literal path and the stored login URL. Every cloud endpoint should honour the override in the same way. With the property unset, each request should go to exactly the full address it uses today.

Today most requests are built as System.getProperty("jalrelia.server", someHost) plus a path, so the default host and the path are split apart at those call sites. The hosts also differ from screen to screen. In the login activity, the refresh path checks whether the property is null. If it is set, the code appends a literal "/user/login". If not, it falls back to CommonConstant.LP_URL_LOGIN. That means the real login address lives in two places that can drift apart. I want one helper in O2Constant that takes the full default URL. With no property it returns that URL unchanged. With the property set, it swaps the scheme and host for the property's value and keeps everything from the first slash after "//". Each call site then keeps its complete address in one string, and the override logic is written only once. The same helper covers the sign-up, account, purchase history and upload service call sites.

Edge cases: query strings such as "?page=" and trailing segments appended afterwards, like the device id, have to survive. The helper keeps the path suffix and the caller appends the rest. A URL with no slash after the host would make indexOf return -1, and substring would then throw. Every literal I pass includes a path, but LP_URL_LOGIN still needs a look. When the property is set, the login refresh now takes its path from LP_URL_LOGIN rather than the literal "/user/login", so I should confirm those match. A test should pin down two things: the unset property returns the input unchanged, and a set property yields the server plus the path with any query kept.